The Taobao user screen's pull-to-refresh listener is written against an unclearly named library interface, k, with a method a. Its comment also says a pull reloads the treasures, when a pull should load the next page. It should use the pull-to-refresh library's named OnRefreshListener, so the callback is readable and its description is accurate.

Today TaobaoUserRefreshListener implements k. Its a(PullToRefreshBase) calls TaobaoUserActivity.refreshTreasures(activity), and the Javadoc calls that a reload. The sibling listeners in this package are moving to PullToRefreshBase.OnRefreshListener with onRefresh, or to OnRefreshListener2 where both pull directions matter. This class only handles a single pull, so onRefresh is the right fit. I import OnRefreshListener as a nested type to keep the existing import style. The call on pull becomes the activity's static helper TaobaoUserActivity.access$1000. That name is unclear, so the comment spells out what it does: load the next page of treasures. The comment otherwise still points at refreshTreasures and a reload, which would mislead.

I could make the listener generic, as the new message listener does with OnRefreshListener<ListView>. I keep it raw to match the other treasure and user listeners and to avoid assuming the view type here. The PullToRefreshBase argument stays unused. The activity still needs a check that it exposes access$1000 with the next-page behaviour. A test should show that one refresh callback starts exactly one next-page load of treasures for the activity.